The player controller does not compile: two static final timing constants, the cap on the synthetic record built for very fresh archive timestamps and the timestamp window, are declared with no value. They need sensible values so the class builds and archive playback behaves predictably.

Both MAX_FRESH_ARCHIVE_DURATION and TIMESTAMP_WINDOW_MS are blank static finals. Java requires each to be definitely assigned exactly once, either at declaration or in a static initializer. Probably nothing assigns them, which is why the build fails. I still need to search the class for a static block that does. If one exists, adding an initializer at the declaration would cause a double-assignment error, so that block would have to go.

I am initializing each at its declaration rather than adding a static block. That keeps MAX_FRESH_ARCHIVE_DURATION's value beside the Javadoc that explains it. I am using TimeUnit.MINUTES.toMillis(5) for both so the unit is explicit, which means TimeUnit must be imported. A test should confirm that the synthetic record for a fresh archive timestamp never lasts longer than five minutes. It should also check that the seek or timestamp logic using the window treats a timestamp exactly at the five-minute boundary consistently with its comparison operator.